The backend-replies job suite carries a check that the "my activities" screen lists exactly the two seeded rows. That check does not belong with the other checks in this suite and ties the suite to a fixed seed count. It should leave this suite, so that the suite only covers the replies it is meant to cover while the wider test set is being tidied.

Right now myActivitiesListTheSeededRows logs in as 13800000001, builds MyActActivity, waits until the R.id.rv adapter reports exactly 2 items, and then looks for the label "产业数字化峰会". The exact count of 2 ties this job suite to however many activity rows the backend seed holds, and the screen is probably better checked in a suite about the "my" screens. I could loosen the count to "at least one" instead, but that keeps a screen-level check in a suite about backend replies, so I take the test out entirely. Other tests are moving to the shared ScreenJobs.waitFor and to one Application for every test, and this fits that cleanup.

Once the test is gone, MyActActivity is no longer used here, so its import has to go too, or the file keeps a dead import. The test before it, on NewKnowledgeActivity and "数据安全法解读", has to keep its closing brace. I still need to check whether login and the RecyclerView import are used by other tests in this file before I touch them. Whether some other suite covers the activity list also still needs a look. The remaining tests should compile and pass unchanged.